When an account that already exists locally is fetched again from the server, it is given a new local web account id. Its stored row is then treated as a different account rather than refreshed. An existing account should keep its own local id and be updated in place.

Right now, the code that builds the account from the server's JSON always calls setWebAccountId with the current time in milliseconds. It does this even when oldAccount is non-null, meaning the account is already known locally. The saved record is presumably keyed on that local id, so a refresh likely produces a new row, or orphans whatever refers to the old id, instead of updating what is there. I only generate a fresh timestamp id when oldAccount is null. Otherwise the account keeps the id it already carries. I still need to check how account is created when oldAccount is non-null: if it is a fresh object and not the old one, I must copy the old web account id across, or it would end up null.

The other fields set in the same place are left as they are: the push flags, orderBy, the V6 id and the administrator flag. I should confirm that the save path actually updates by web account id. A test should sync an existing account twice and check that there is still one record with an unchanged web account id. It should also check that a brand-new account still gets a non-empty id.